The speech and time utility helpers are cluttered with noise that makes them harder to read than they should be. They have redundant casts where the type is already right, a round trip through a String just to turn a Double into an int, and local names like myHashAlarm, strings1 and doubles1 that say nothing about what they hold. One parameter is even named seconds when it formats any number with commas. This is a cleanup of that noise. Behaviour must stay exactly the same, and the code should simply read clearly to the next person who maintains it.

Reading through SpeechTimeUtils, most of the oddities are harmless but distracting. In roundTo, Math.round returns a long, and dividing it by Math.pow's double already promotes to double, so the leading (double) cast adds nothing. In dpToPx, dp times density is already float arithmetic because density is a float, so casting dp to float first is redundant. setSpeechRate takes a float, and writing 0.75f says that directly instead of casting a double literal. None of these casts changes the result, so dropping them is purely for readability.

formatDurations is the clumsiest piece. It calls toString on each Double, parses that string back with Double.valueOf, takes doubleValue, and then casts to int. The whole round trip is equivalent to calling doubleValue on the element and casting. The values stay identical, so I'll call doubleValue on the array element directly and pass the same "hr", "min", "sec" and false arguments. One edge case: a null element throws a NullPointerException either way, on toString today and on doubleValue afterwards. Behaviour for bad input doesn't change, and I'm not adding null handling here.

The naming is the other half. In speak, myHashAlarm holds the TTS parameters (the utterance id and the volume), so I'll call it params. The parameter keys, the "speechID" and "1" values and the QUEUE_FLUSH call stay the same. In listToStrings and listToDoubles, strings1 and doubles1 become result. formatWithCommas takes an int and formats it with "%,d", and nothing about it relates to seconds, so the parameter becomes number. That is a parameter rename only. Java callers pass by position, so no call site needs to change. I'm deliberately not rewriting those list helpers into toArray or streams. Keeping their shape, including the early return of an empty array and the unboxing loop, limits the risk in what is meant to be a no-behaviour cleanup.

The same kind of tidying runs through neighbouring classes: unneeded casts on map lookups and Jsoup results, variables initialised to "" and then reassigned, and temporaries such as _message that only alias a value. AppSettings.holdList gets a descriptive name, lessonDirectories, and hasGrammarContent becomes hasChallengeData. Those renames touch public static fields, so every reader of them needs updating too. SelectExamActivity is one, and I still need to search the project for any other references so nothing is left compiling against the old names.

There is no new behaviour to test. The useful checks are regression ones. roundTo should still give the same rounded values for a few inputs. dpToPx should still round to nearest with the added 0.5. formatDurations should give the same strings for fractional durations, truncating toward zero through the int cast. formatWithCommas should still group thousands. listToStrings and listToDoubles should still return empty arrays for empty lists and keep element order otherwise.